The schedule manager does not read or build cleanly against the Retrofit and RxJava APIs the project uses. Service creation, scheduler selection and subscription go through single-letter calls whose meaning is unclear. The list mapper comes from a helper class the other managers no longer use, and adding a schedule still takes the older site type. The schedule calls should use the libraries' named API. They should take the same site type and mapper helpers as the neighbouring bulb, switch and account managers. Network work should run in the background and results should arrive on the main thread.

Right now the constructor gets the schedule service through retrofit.a, and the schedule list observable is mapped with .c and Operators.UnmodifiableListMapper. updateSchedule and addSchedule chain .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .b(CallbackSubscriber). The intent is clear from the types involved: create the service, subscribe on the io scheduler, observe on the Android main thread, and subscribe with the callback subscriber. But the names say none of that, and they don't line up with how BulbManager, LightSwitchManager and AccountManager are being written. I'll switch to retrofit.create, .map with ObservableMappers.UnmodifiableListMapper, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That matches those managers exactly, so the four files read the same.

addSchedule moves from Site to Site2, because the other managers now take Site2 for site-scoped calls, as in BulbManager.addListener and AccountManager's motion-alert map. Callers of addSchedule probably need a look to confirm they already hold a Site2. deleteSchedule is different. It hands the service result to ApiCallback.CallbackSubscriber through .a, which looks like a plain call rather than an Observable. I'll use enqueue with ApiCallback.Passthrough, as LightSwitchManager.deleteSwitch does. Callback delivery there then depends on the call adapter rather than on observeOn. Retrofit on Android probably delivers enqueue results on the main thread, but that is worth checking.

The subscription keying stays as it is. Listeners are keyed by zone ID while the path is per site, and the existing comment about removeListener needing a zone with the same ID still holds. A test should pin down three things. Update and add run on io and deliver on the main thread. Delete reaches the callback on both success and failure. addSchedule accepts a Site2 and posts to its site ID. The other managers change alongside this, so they need the same compile check.